When the server refuses to complete a purchase, for example because the order number stored on the device is one it never opened, the purchase screen just stops. The paid purchase goes unrecorded. It should be restored instead, and the screen should return through the restore link.

The screen observes a series of view-model outputs through numbered `PurchaseActivityObserver` cases: payment try, `restoreCompleted`, `resPaymentComplete` and so on. Nothing observes `resRestore`. My reading is that the view model emits it when the complete call is refused, but no one reacts, so `requestRestore` never runs. I'll observe it with a plain lambda that calls `viewModel.requestRestore(apiService, it)`. The alternative is another numbered observer case, but that only adds a branch that forwards the value. The existing `restoreCompleted` observer should then handle the result and return to the caller, though I still need to confirm that path.

The coin screen, `PurchaseConsumeActivity`, has the same gap and gets the same observer. One test should pin the subscription case: a stored order number the server never opened, a payment, then a return to `/payment/restore?order_number=9_2` with the purchase token sent as `bill_info`. The rules test that pays for an unopened order also needs to wait until two `restoreInAppSubscription` requests have been made.